The source generator task carries several small code-quality problems that make it noisier and more fragile than it needs to be. There is an unused SourceSet import. Reflections is built by wrapping its arguments in an Object array. The generated getter names concatenate an empty string for no reason. Repository type references are obtained through JCodeModel's _ref plus an unchecked cast to JClass. The task should be tidied so it compiles cleanly without warnings or redundant casts, and the generated code should stay exactly as it is today.

Right now the task builds a Reflections instance by passing new Object[]{inputPackage, classLoader}. It names the detail methods on the support, service-definition and service-implementation classes with "get" + modelName + "". It also builds the PagingAndSortingRepository supertype by casting codeModel._ref(...) to JClass, both for the repository class and for its Integer or String id argument. There is also an import of org.gradle.api.tasks.SourceSet that nothing uses. None of this is wrong at runtime. It is clutter that static analysis flags, and the casts hide intent.

For Reflections I pass the package and class loader directly as varargs. The constructor takes Object... params, so passing the two values is equivalent to passing the explicit array. The scan behaves the same: same package prefix, same URLClassLoader. Trailing + "" on a string concatenation is a no-op, so dropping it leaves the method names get<Model> unchanged.

For the repository type, the obvious alternative is to keep _ref and the cast. But _ref returns JType, and for a primitive class that cast would fail. JCodeModel.ref(Class) returns JClass directly and maps these classes to the same references. PagingAndSortingRepository, Integer and String are all reference types, so ref gives the same result with no cast. Then narrow(modelClass, ...) receives a JClass as before, and the generated extends clause should still read PagingAndSortingRepository<Model, Integer> or <Model, String>, depending on isIntegerId(). Before deleting the SourceSet import I check that no other spot in the file names SourceSet. Only SourceSetContainer appears to be needed alongside JavaPluginConvention.

Nothing else in the project should need to change, since these are all local expressions inside the task. A test should pin down behavioural equivalence. Running the generator against a small fixture package with one @Entity or @Document class should produce the same output as before for both values of integerId. That means the detail method named get<Model> with the right parameter type, and the repository interface extending PagingAndSortingRepository narrowed with the model and the correct id type. The test should also check that classes in the configured input package are still discovered through the custom class loader.